The UI kit test proves too little in two places. For the three-button focus cluster it only checks that the next and previous focus requesters point at the right neighbours. It never shows that pressing right and left on a D-pad moves focus around the cluster, including the wrap at both ends, or that Enter clicks the focused button. For the overflowing flow row it tolerates a stray "+80" indicator next to the real one. The test should exercise real key navigation and demand exactly one correct overflow count.

Right now theKitsPiecesShowAndAct captures the cluster's FocusNavigationParams list and compares requester identities. cluster[2].nextFocusRequester is cluster[0].currentFocusRequester, cluster[0].previousFocusRequester is cluster[2].currentFocusRequester, and cluster[0].nextFocusRequester is cluster[1].currentFocusRequester. That is pure wiring. The params are never handed to a NavigableButton in the composition, so nothing checks that a key event goes through those requesters, or that the button reacts to Enter at all. A NavigableButton that ignored its focusParams would still pass.

To test behaviour I mean to place three NavigableButtons inside the existing Column, one per cluster entry, each labelled with its index. Each one's onClick appends that index to a plain pressed list. Then I request focus on cluster[0]'s currentFocusRequester, let the main looper idle, and send real key events through activity.dispatchKeyEvent, a down and an up for each key, idling after each pair. That needs the android.view.KeyEvent import. I add a small local press helper that takes keycodes, so the whole sequence reads as one call. Right, Enter, Right, Enter, Right, Enter, Left, Enter should record 1, 2, 0, 2. The third right wraps from the last button to the first, and the final left wraps from the first back to the last. One list assertion then covers forward moves, both wraps and Enter-to-click together. I prefer that to keeping the identity checks alongside, because those would only repeat what the presses already prove. The separate "Press" button has its own single-requester params and shows a toast, so it never touches the pressed list and cannot muddy the result.

Starting focus matters. Without the explicit requestFocus and an idle afterwards, the first right press could land anywhere, for example on the "Press" button. Each press also needs the looper drained before the next one, or the focus change may not have settled when Enter arrives.

The flow row check has a quieter problem. It looks for the single text that starts with "+" and is not "+80", then checks the number is between 1 and 79. So it accepts a leftover "+80" in the visible texts, probably an indicator that was composed for measuring but should never show. It also never ties the count to how many tags actually fit. I'd rather count the shown texts starting with "tag ", require that count to be between 1 and 79, and require the "+" texts to be exactly one string, "+" followed by 80 minus that count. That fails if a second indicator leaks into the visible tree or if the number is off. Whether the stray "+80" really disappears depends on ContextualFlowRow itself and still needs a look when I run this.

The rest of the test stays as it is: the "STRASSE" theme text, the clipboard click on "serial 42", the toast and the scrollbar. I also update the class doc so R2 mentions navigable buttons and a focus cluster.